Every Robolectric screen test starts and stops its own copy of the server replacement and sets and clears the app.base_url property itself. The same boilerplate is repeated across many test classes. The setup should live in one shared place, so tests carry only what they actually check.

In BookDetailActivityTest, like the comic store, classify route, bookshelf, book store, routes and search tests, a @Before method calls AppServer.start() and sets System property "app.base_url" to server.baseUrl. A matching @After method stops the server and clears the property. This copy is the same in every class, except that the bookshelf test names its methods setUp and tearDown. So each test pays for a fresh server, and any change to how the app finds its base URL has to be made everywhere. I want the server lifecycle and the base URL owned by one shared place. From the search test's reference it is probably FreshProcess.server in the start package. With that, this class keeps only its open helper and its tests, and it drops the JUnit Before/After imports and the AppServer import.

The shared setup still has to be wired so it actually runs before these tests. That part needs a check. Tests that reach the server directly, like the search test that stops it to force a failure, must go through FreshProcess.server. Stopping a shared server could leak into later tests, so the shared owner probably has to restart it for each test. A test should pin down that the detail screen still loads data from the server with no per-class setup.